The app writes nothing to the Android console through HTLog unless someone installs a console log tool by hand. The logs test does that install itself, so it passes even though the real app prints none of its own lines, such as the splash screen's. The app should install a DEBUG console tool as soon as it starts, and the tests should prove that its own lines reach the console. Crash reports should also be checked to carry the app's id, "olivecam".

Today LogsAndCrashesTest starts the app and then calls HTLog.install with an HTConsoleLogTool("DEBUG") of its own. Because of that, a console line the test later finds proves only that the test wired logging, not that the app did. The fix belongs in CamApplication.onCreate: install the console tool right after INSTANCE is set, before the rest of startup runs. That way even early lines get logged, and the splash's "gotoNext runnable" debug line should land under the "splashActivity" tag. I could keep the test's manual install and also check the splash tag. That would hide whether the app did the install, so I am dropping the manual install.

Once every test's app start installs a tool, the tools pile up from one Robolectric test to the next. So the @After that calls HTLog.uninstallAll has to move out of LogsAndCrashesTest into AppTestBase, where it runs for every test, because each new start installs again. The test then no longer needs its imports of After and HTConsoleLogTool. The file-tool install in the test stays, since the app does not install that tool. The later loop looking for the console line should still find it, now through the app's own tool. I should check that the app does not also install the same tool somewhere else, or lines would print twice.

The test should pin down three things. A debug-level splash line shows up in ShadowLog without any install by the test. The file logs still work with the test's local-process tool. The first crash report's "appid" equals "olivecam", next to the existing check that its data holds the message.